The feed model classes, Station among them, mark their JSON keys with a custom JsonName annotation from an in-house annotations package. We parse with Gson, and Gson only honours its own naming annotation. Keys like "mediasetstation$channelPool" or the misspelled "previus" therefore depend on the field name happening to match, or on extra glue. The key mapping should be declared in the form Gson reads directly, with every key string staying exactly as it is today.

Station declares each field with a JsonName annotation whose value repeats the feed key: callSign, guid, id, title, updated, thumbnails, and the four mediasetstation$ keys. The annotation comes from a separate annotations package. Whether Gson sees these names depends on whatever bridges that annotation, and that bridge still needs a look. Every one of Station's keys equals its field name, so a mismatch would stay hidden here. Other models are different. Paging maps "previus" onto a field called previous, and LabelPlayerElement maps "font-size" onto fontSize. In those the custom name really matters.

I'm switching every use to Gson's SerializedName and keeping each key string untouched. The "$" in the mediasetstation$ keys and the "previus" spelling must not be "fixed". I'm not writing a FieldNamingStrategy that reads JsonName. That would keep a second annotation alive just to translate it into the one Gson already supports. The value = "font-size" form carries over unchanged because SerializedName also has a value element. Field types and finality stay as they are, including the boxed Long updated, the non-final thumbnails, and the ArrayList channel pool.

Every file importing annotations.JsonName has to move together, or some will stop compiling. Once the last user is gone, the annotation and any Gson adapter built around it can probably be deleted, which I'll confirm. Doc comments that still say "JsonName" should be reworded. A test should parse a sample Station feed and check that the mediasetstation$ fields and updated are filled in. It should also parse Paging with "previus" and check that previous is set.